The editable text field and the grid item controls cannot get at the resources they need through the shared resource class the other controls use. Their theme attributes, styleable attributes, default styles, light and dark text appearances, input field and grid delete drawables, overlay and empty-text colours, view ids and the photo button layout all have to be reachable there. The aim is that these controls, and the helper that picks a text appearance for a light or dark background, resolve everything the same way the existing controls do.

The resource class today is a thin mirror of the generated R: nested classes attr, styleable, style, dimen, drawable, id and bool each re-export selected R entries as static finals. There is also an alias class for styleables that some controls spell differently. It has no color or layout class at all. So anything a control needs from R but that was never mirrored forces the control to reach into R directly, or it does not compile. The edit text and grid item work is in that position. The new background-mode helper, for instance, wants CommonControlResources.style.input_dark_m and input_default_m, and neither exists yet.

I keep the existing pattern: one constant per resource, each set to the matching R field, placed in the nested class for its resource type. For attrs that means htcEditTextStyle and htcGridItemStyle. For styleables it means the HtcEditText and HtcGridItem arrays plus their index constants, including backgroundMode and itemMode. Styles get htcEditTextStyleDefault, input_default_m, input_dark_m and HtcGridItemStyle. Drawables get the four input field rest and pressed images and common_gridview_delete. Ids get main, left, photo and from. I could let the new controls import R themselves, but that breaks the single indirection the rest of the library relies on. The alias class is only for a second spelling of a styleable, and these styleables have just one, so they do not go there.

Colors and layouts are the first of their kind here. I add two new nested classes: color, holding the empty-text colour and the two grid overlay colours, and layout, holding photo_button. I follow the naming of the other nested classes so callers write CommonControlResources.color and CommonControlResources.layout just as they write CommonControlResources.drawable.

The index constants need care. A styleable index only means something against the array it belongs to. Because every index is assigned straight from R, the mirrored values track whatever order the resource compiler produces, so I never hard-code a number. If R's fields are not compile-time constants, which is probably the case in a library module, then none of these mirrored fields are constants either, and callers cannot use them as switch labels. Anyone writing attribute-parsing loops has to use if chains. The ids main, left, photo and from are very generic names. I still need to check that they really come from this library's layouts, probably photo_button, and that every referenced style, drawable, color and attr is actually declared in the resource XML. Otherwise the build fails on the first missing one.

Beyond this file, the controls themselves and the two helpers depend on these entries. BackgroundModeUtil.fromAttrValue treats only a value of 1 as the dark mode and everything else as light. getTextAppearanceRes maps mode 1 to the dark text appearance and any other mode to the default. ColorUtil adds a pressed, focused and rest colour set and a tinting method that mutates the drawable before tinting it and returns null when it is given null. The constructor parsing of HtcEditText and HtcGridItem still needs a look to make sure it reads through these mirrored names.

A test should check that each new mirrored constant equals its R counterpart, especially the styleable arrays and indices. It should also check that fromAttrValue returns 1 for 1 and 0 for 0, 2 and negative values, and that getTextAppearanceRes returns input_dark_m only for mode 1. Finally, it should check that tintDrawable gives back null for null and otherwise returns the mutated copy carrying the tint list.